The balance checks in the city order tests depend on how the stub server writes the wallet amount. BigDecimal equality also compares scale, so a balance of "10.00" does not equal "10". That can make a test fail after a payment, a cancellation or a cancelled payment even when the amount is right. The checks should compare only the numeric value.

The payment test checks before.subtract(new BigDecimal(total)) against server().balance(CityFlow.PHONE) with assertEquals. The cancel test checks before against the balance, and the cancelled-payment test checks new BigDecimal("10") against it. BigDecimal.equals counts scale as well as value. Any difference in how the balance and the expected amount are built (trailing zeros, a scale the server applies, or a total parsed from a string such as "25") therefore fails the assertion when the money is actually right. With more order tests arriving, such as the new list test that pays orders through CityFlow.pay, these checks get exercised more often, so I want them to be robust now.

The obvious choices are normalising with setScale or stripTrailingZeros, or comparing with compareTo. compareTo is the simplest and needs no chosen rounding mode. I'll write each check as assertEquals(0, expected.compareTo(actual)). The catch is that a failure then reports 0 against 1 or -1 instead of the two amounts, which makes a failure harder to read, but I accept that. What the tests should pin down is the value: after payment the balance drops by exactly the order total, after a cancellation it goes back to its earlier value, and after a cancelled payment it stays at 10. The other BigDecimal balance checks in the suite probably need the same treatment, and I still need to look at them.